Many places in the app build Compose content lambdas for lazy list items, lazy grid items and activity `setContent` calls by calling the runtime's lambda class constructor directly. That is a runtime internal, not the supported way to get a composable lambda instance, so these sites are fragile and may stop compiling or behave differently on a runtime upgrade. They should go through the runtime's public factory for creating composable lambda instances. Behaviour must not change: every lambda keeps its group key and tracked flag, so composition identity and recomposition stay as they are.

In this dispatcher, each branch that fills a lazy list calls `ComposableLambda(block, true, key)` directly and hands the result to `LazyListBuilder.item` or `p1.items`. There are two keyed headers with "image_header" and "article_header", a section list keyed through `ItemKeyMapper`, the details rows, the product grid item, the selectable list, the search screen's header, empty-results and result rows, and two choice/entry lists. Other files do the same thing for static singletons and for activity `setContent` calls. Treating the lambda class as something we can construct ties us to how the runtime implements it internally. The supported entry point is the factory that takes a key, a tracked flag and a block.

I plan to use the factory that works without a composer, not the one that takes a composer and remembers the instance. That variant needs to run inside composition, and these call sites do not. The `LazyListScope` builder block runs outside composition, and so do `onCreate` and static initialisers. The composer-free factory matches what the constructor calls do now: it builds a fresh instance each time the builder runs, and the lazy layout decides what to recompose.

The risk is the argument order. The constructor takes the block, then the tracked flag, then the key. The factory takes the key, then the tracked flag, then the block. A careless rewrite could compile in some places and still be wrong. For example, if a block ever happened to be typed loosely, the key and block could end up swapped. Each key has to move over exactly: 1484723235, 462661722, 2039820996, -1396570815 and the rest. These keys are the composition group identities, so changing one would probably reset remembered state in that item. The tracked flag has to stay `true` at the per-call sites in this file. The class-level singletons elsewhere pass `false` and must keep it.

Some things stay as they are. The item keys ("image_header", "article_header"), the trailing flag arguments (2, 3, 6, 14), and the key and content-type mappers are untouched. Two branches currently share the group key -632812321, for `ChoiceRowContent` and `EntryRowContent`. I keep that as it is, because this task is only about how instances are created. The singleton content such as `SearchSingletons.divider` and `SearchSingletons.loadingIndicator` is built elsewhere and needs the same conversion where it is defined. The `ComposableLambda` import stays, because it is still the type these values carry. I add the factory import beside it.

The same rewrite has to happen across the project. That covers the other dispatch-style lambdas, the `setContent` calls in the activities, and the Java static holders, which reach the factory through its `ComposableLambdaKt` facade. In one of those files a parameter is still cast to a local modifier type. I switch it to the real Compose `Modifier` while I am there. After the sweep I still need to search for any remaining direct constructor calls, so nothing is left half-converted.

A test should pin down that each converted site produces a lambda with the same key and tracked flag as before. The cheapest check is on the static holders, comparing their key and tracked flag with the previous values. For the lists, a UI test should check that the article screen still shows both headers and its sections, and that the search screen switches correctly between loading, empty and results states. State inside an item should also survive a recomposition that does not change its data. That would catch a key that was transposed or mistyped.